The observation screen can now follow the device's GPS and offer a "fix" button that takes the current tracked position as the observation's location. Nothing checks that this path works from end to end. A regression test is needed that covers the whole flow. It starts with location permission granted. It goes through the prompt to enable location services, receives a GPS fix, and accepts that fix. Then it saves. It should confirm that the saved observation carries the fix's coordinates, because a broken wiring here silently loses where a plant was found.

The existing tests in ObservationActivityTest open ObservationActivity through getCreateIntent, drive it with click helpers, and read results back through service and savedId. They cover navigation to habitats and observations, but none touches live location tracking. When a new observation is created without a location and ACCESS_FINE_LOCATION is granted, the activity probably starts EnableLocationActivity first. It then listens to the LocationManager and shows a fix control that copies the latest reading into the form.

I want one test that pins this chain down in the order a user hits it. I grant the permission on the application shadow and open the create intent with a null location. I assert that the next started activity is EnableLocationActivity and feed back RESULT_OK. Then I push a Location through the LocationManager shadow's simulateLocation. The fix has latitude 46.9, longitude 7.4 and accuracy 4. I idle the main looper so the listener callback actually runs before I click R.id.fix. Mocking the activity's internals would be the other way, but going through the Robolectric LocationManager shadow checks the real listener registration rather than a stub.

After the click, the fix control should hide itself (View.GONE), which shows the fix was accepted. Saving and reading back the stored observation, its latitude should match 46.9 within 1e-9. I need imports for the permission constant, Context, Location, LocationManager and EnableLocationActivity. Checking longitude or LocationSource as well would be nice, but latitude is enough to prove the fix reached storage. Whether the activity needs the looper idled more than once still needs a look if the test proves flaky.